ShareHelper is hard to read and review because it uses raw numbers for Android SDK levels and intent flags. A reader has to check comments or look the values up to see what the code does. The code should name what it means, with exactly the same behaviour on every Android version.

ShareHelper has two places that compare `Build.VERSION.SDK_INT` with bare integers. One is 28, which guards `getLongVersionCode` when reading the Facebook app's package info. The other is 21, which guards the extra flag on the Play Store market intent. That intent also gets its flags as the literal 1476395008, then 524288, and only comments say these mean NO_HISTORY | NEW_TASK | MULTIPLE_TASK and NEW_DOCUMENT. Comments like that can drift from the values, and nothing checks them. I am replacing the numbers with `Build.VERSION_CODES.P`, `Build.VERSION_CODES.LOLLIPOP` and the OR of the named `Intent.FLAG_ACTIVITY_*` constants. Then the comments are no longer needed.

This must not change behaviour. The three flags OR together to 0x58000000, which equals 1476395008, and NEW_DOCUMENT is 0x80000, which equals 524288. P is 28 and LOLLIPOP is 21, and the `>=` comparisons stay as they are. These are compile-time constants, so on older devices the values are inlined. The same cleanup is going into the fragments that pass a raw drawable id to the floating button and a numeric `getPackageInfo` flag. A test should check the intent's exact flag value with and without the LOLLIPOP branch, and the version-code branch at SDK 27 and 28.